The dynamic offline stress-majorization layouter calls the graph library through terse one-letter methods: edge.c(), edge.d(), edge.b(), GraphConnectivity.c, ShortestPaths.a/c, and ComponentLayouter.a. Nobody reading it can tell what an edge's endpoints, its index or the shortest-path calls are. I want this layouter, and the related stress, MDS and evaluation code, to use the library's descriptive method names. Behaviour must not change: the same component style, the same stability terms, the same connectivity check, and the same distance computation with or without edge lengths.

Right now the constructor sets the component layouter's style to byte 5 through a method called a. canLayoutCore returns GraphConnectivity.c(graph). The stability loop looks up slice nodes through edge.c() and edge.d(). addSingleGraphStressTerms fills edgeLengths by edge.b() and throws on negative or NaN lengths. It then calls ShortestPaths.c when edge lengths exist and ShortestPaths.a when they don't. The logic is fine, but none of these names say what they do, so every reader has to guess.

The danger is that the one-letter names are not consistent. Across types, b() is an edge's index, yet in MDSCore a node's index is d() and in FancySparseStressEvaluation a node's degree is a(). On ShortestPaths, a is the uniform single-source call here, while in MDSCore a different a overload takes edge costs and so is a weighted call. I can't rename by letter or run a search-and-replace. Each call site has to be mapped by its receiver type and argument list. In this file, c with an edgeLengths array becomes computeDistances, a without one becomes uniform, c() and d() on an edge become source() and target(), b() becomes index(), and GraphConnectivity.c becomes isConnected. setStyle keeps the same byte 5, so the component arrangement stays as it is.

The same renaming is needed in DynamicAggregateStressLayout, MDSCore and FancySparseStressEvaluation, which use the same calls, including getEdgeTo, connectedComponents, nodes(), degree(), nodeCount() and edgeCount(). Other callers probably exist too and still need a sweep, because anything left on the old names will no longer match the API the rest of the code uses.

For tests, I'd check that layouts from this layouter are unchanged on a small dynamic graph with and without an edge-length attribute. That covers both the weighted and the uniform distance paths. canLayoutCore should return true for a connected graph and false for a disconnected one. A negative length should still throw "Negative edge length" and a NaN length should still throw "Edge length is NaN". Stability terms should still join the slice nodes of each edge's source and target, in that order.